Tapping "cancel" on a beacon notification can wipe out whatever the user already has open in the app. Its back stack is cleared, so returning to the app lands somewhere unexpected. The short-lived cancel screen should run on its own and leave the existing app task exactly as it was.

Right now createCancelPendingIntent builds an intent for BeaconNotificationCancelActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The comment says clearing keeps the activity off an existing task, but that flag pair does the opposite. NEW_TASK looks for a task matching the activity's affinity, and if the cancel activity shares the app's default affinity (probably), it finds the user's running app task. CLEAR_TASK then finishes every activity in that task before the cancel screen starts. That is the lost state.

I'll swap CLEAR_TASK for FLAG_ACTIVITY_MULTIPLE_TASK. Together with NEW_TASK it always creates a fresh task, so the existing one is untouched. I'll also fix the comment to match. A separate taskAffinity in the manifest would work too, but the flag keeps the fix local. The catch is that each tap makes a new task. I still need to check that the activity finishes promptly and is excluded from recents, so empty entries don't pile up. A test should check the intent has NEW_TASK and MULTIPLE_TASK but not CLEAR_TASK, and ideally that an open app task survives a cancel tap.